In HelpersTest, the check that Util.paintStar draws correctly on a small image sits inside a labeled block, BufferedImageCheck, that nothing ever breaks out of. The label does nothing and reads like a typo or leftover. The block should become plain test code with the same assertions, so the test is easier to read and clears style and lint checks.

Today the paintStar check is wrapped in a labeled statement named BufferedImageCheck. It creates a 5×5 TYPE_INT_RGB BufferedImage and paints a red star at (2,2) with size 2. It then asserts that (0,0) and (2,4) are red and that (1,0) is still opaque black, 0xff000000. Nothing in the block uses break or continue with that label, so the label has no effect. Its only real job is to limit the scope of img. That is confusing, and compilers and linters may flag an unused label.

I'll drop the label and braces and keep the statements and assertions exactly as they are, at method level. Because img is no longer scoped, I need to check that no other local named img is declared later in the same method. From the context, the next statement declares off, so there is probably no clash, but I still need to look further down. Turning this into a separate helper or test method is another option, but that is more churn than the problem calls for. The test should still pin down the same three pixel values.